On the confirm-order screen, a buyer can type a remark for each brand group. If that group's row is scrolled off screen before they tap submit, the remark is silently dropped and an empty one is sent. Long carts make this easy to hit. Text typed into a recycled row can also show up under the wrong group. Every remark the buyer typed should reach the order, in the right group, wherever the list is scrolled when they submit.

Right now `submitOrder` in ConfirmOrderActivity reads each group's remark with `madapter.getViewByPosition(i, R.id.item_co_messageet)`. That returns null for any row whose view is not attached. In that case it sends an empty `buyer_remark`, and the comment there even says so. The adapter's `convert` never touches `item_co_messageet`. So the typed text lives only in the EditText, and a recycled view brings its old text into whatever group it is rebound to.

The text has to outlive the view, so I'll keep it in the adapter, in a `SparseArray<String>` keyed by group position. I'll expose `getRemark(position)`, which defaults to an empty string, and the activity will read from that instead of from views. I'm not putting the remark on `GoodsBuyBean.CartListBean`, because a new quote replaces that data and the typed text would be lost.

The main edge case is watchers piling up on reused views. I'll add one `TextWatcher` per EditText, only when its tag is still null. After that I'll store the current position in the tag, and the watcher will write to whatever position the tag holds. I have to set the tag before calling `setText` on rebind. That way the watcher's save of the restored text lands in the new position, not the old one. The position is `getLayoutPosition() - getHeaderLayoutCount()`, so it lines up with the `mlist` index the activity loops over.

The checkout test should type into row 0, then scroll so that row leaves view. Submitting should then still send the remark to the server.